The remembered-state blocks in `AppUtils` still create their snapshot state through `mapping.SnapshotStateFactory.mutableStateOf`. The surrounding code now builds against the `rc`, `z`, `f1` and `u0` runtime packages, so this helper leaves `AppUtils` out of step with its callers and stands in the way of dropping the helper. I want every remembered state in `AppUtils` created through the same state factory the rest of the module uses. Behaviour must not change: the same initial values, the same structural-equality policy, and the same remember-once semantics across recomposition.

Today each composable helper in `AppUtils` uses the same pattern. It opens a replaceable group with key -492369756 and reads `rememberedValue()`. If that value equals the empty sentinel (`m0.l_2.d`, held locally as `empty`), it creates a state with `mapping.SnapshotStateFactory.mutableStateOf(initial, policy)` and stores it with `updateRememberedValue`. The initial values vary. There is `Lifecycle.Event.ON_ANY` for the lifecycle observer, empty `ArrayList`s and `LinkedHashMap`s for chart lines, maps and labels, many `null`s for current, previous, target, forecast and month data and the min and max axis bounds, `4` for the max item count, `Boolean.FALSE` for the no-data, loading and toggle flags, and `""` for the loaded type. Every call passes `StructuralEqualityPolicy.INSTANCE`.

The problem is the factory, not the logic. The other files that move with this one, such as `MilkMeasureContent`, now import from the short runtime packages (`z.*`, `f1.*`, `u0.c_2`, `z0.BiasAlignment`) and reach `AppUtils` as `tb.AppUtils`. `AppUtils` is then the odd one out if it still goes through the `mapping` facade. I want it to call the state factory `rc.c_2.G` directly, which takes the same value and policy pair. After that, the `mapping.SnapshotStateFactory` route has no users in this file.

The code itself suggests two alternatives. One is to keep the `mapping` wrapper and just delegate it to `rc.c_2.G`. That keeps an extra indirection alive for no benefit, and it works against the rest of the module moving off those packages. The other is to call a single-argument overload and rely on its default policy. I prefer passing `StructuralEqualityPolicy.INSTANCE` explicitly, because every current call site does that. Keeping it explicit makes it obvious the equality semantics are untouched, and it avoids depending on whatever default the factory has. So each change is a one-for-one swap of the callee, with the initial value and the policy argument left as they are.

The edge cases are mostly about argument types:
- `null` initial values must still go through the generic `Object` parameter and not pick some other overload.
- `4` and `Boolean.FALSE` are boxed exactly as before.
- The fresh `ArrayList`/`LinkedHashMap` instances are still created only inside the `== empty` branch, so a new collection is allocated only on first composition.

The group keys, the sentinel comparison and the `end(false)` calls stay as they are, so the slot-table layout does not shift. That matters, because a shifted layout would make remembered values land in the wrong slots.

Beyond this file, I need to search the project for any remaining users of `mapping.SnapshotStateFactory` before deciding whether the helper can go. I also need to confirm that callers resolve `AppUtils` from the package the other files now import. The `@JvmField` added to `lastLoadedPairs` in `DashboardViewModel` is probably so Java code can read that state as a field, as it already does with `lastLoadedState`. That sits alongside this work and does not affect it.

For tests, I would pin down four things:
- Each remembered state starts with exactly its current initial value (null, 4, false, "", `ON_ANY`, and empty collections).
- The same instance is returned on recomposition rather than recreated.
- Structural equality still holds, so writing an equal value, such as an equal list or the same boolean, does not trigger recomposition.
- Writing a different value does trigger recomposition.

A compile check that `AppUtils` no longer references the `mapping` package is also worth having.